The model classes, this list model among them, refer to the presenter's refresh-mode type in a form that Java source does not resolve. The import and the `reqData` signature fail to compile. They should name that nested type properly so the module builds again and still satisfies `ClassListModel`.

Today the file imports `CommListPresenter$RefreshMode` and uses that name as the type of the `mode` parameter in `reqData`. In Java source, a nested type is written with a dot after its enclosing type. The dollar form only matches a top-level class that happens to carry that name, and none is likely to exist. So the import cannot be resolved, and the override signature cannot match the interface method. The neatest fix is to import the enclosing `CommListPresenter` and write `CommListPresenter.RefreshMode`. I prefer this to importing the nested type on its own, because `CommListPresenter` is needed anyway by the new presenter classes. Using the outer name also keeps every model implementation written the same way.

The same correction is needed in `ClassInfoModelImpl`, `ClassInformModelImpl`, `CloudModelImpl` and `TopTeacherMoelImpl`. `ClassRoomModelImpl` needs it too, and there it also applies to `EngineAgent.OnMcuLoginListener` in its implements clause. The body of `reqData` stays as it is. This file's `reqData` still hands `ClassListModelImpl$1(this)` to `reqClassList`, and that name also has a dollar sign, so it still needs a look. The real check is that the module compiles and that each `reqData` overrides the interface method, which the `@Override` annotation will catch.